The shopping cart screen hides its "no data" view even when the cart comes back empty, so users see a blank list instead of the empty-cart message. Also, the activity stays referenced through its static field after it is destroyed. Both should be fixed.

Right now `initView` assigns `shopCarActivity = this`, and nothing ever clears that static field. A destroyed activity therefore stays reachable for as long as the class is loaded. I'll override `onDestroy`, call `super.onDestroy()`, and then null the field. I only null it when it still points to this instance. A newer `ShopCarActivity` may already have been created and assigned itself before the old one's `onDestroy` runs, and clearing unconditionally would wipe out the live reference. Other code that reads `shopCarActivity` probably needs a look so it tolerates null.

In `setShopCarData`, the data is stored, the adapter is rebuilt and the list view is refreshed. After that, `clearView()` runs unconditionally, and it probably hides `nodata_rr`, so an empty cart shows nothing at all. I'll branch on `data.size() == 0`. For an empty list, `nodata_rr` becomes `View.VISIBLE`. For a non-empty list, `clearView()` runs as before. A null list would still throw, just as `setAdapter` might. Tests should cover three things: an empty list shows the empty view, a non-empty list hides it, and destroying an old instance after a new one has started leaves the static field pointing to the new one.